The test suite has two separate `signIn` helpers, one in HomeTest and one in ShareTest, and they behave differently. HomeTest's copy registers a user but never logs in on the server, while other tests import ShareTest's copy. Every test should sign users in the same way, matching what the login screen leaves behind.

HomeTest's `signIn` sets up the image loader, registers a user with a fresh phone number and "secret1", and sets `GLOBALVALUE.USERID` and `USERNAME`. It never posts to "app/checklogin". ShareTest's version does post there, so any server-side login state, probably a session cookie, is missing in HomeTest. Another test class reaches into ShareTest through a static import to borrow its helper, which is odd coupling. The shared base class AppTest already provides `newPhone` and `register`, so that is the natural home. I'll move ShareTest's fuller version into AppTest, which needs a `RuntimeEnvironment` import there, and delete both local copies and the `ShareTest.signIn` import.

HomeTest now calls the inherited helper, so it also logs in through checklogin. Its tests should still pass with that extra step, but that needs checking. While I'm here, AccountTest's `mobile()` wrapper can go. Its callers in AccountTest and AccountBindTest will use `newPhone()` directly, and those callers need a look to confirm the app still accepts those numbers.